Every place in the recordings fragment that opens the file chooser to pick a destination folder (copy, compress, move) passes a bare integer 2 as the chooser mode. Nobody reading these calls can tell that 2 means "choose a folder" without opening the chooser class, and if the chooser's numbering ever changes, these calls would quietly open the wrong mode. The goal is for each of these calls to state plainly that a folder is being chosen. Users should see exactly the same dialogs and behaviour as today.

Right now the fragment builds an AlertDialogChooseFile in five places and passes 2 as the second constructor argument every time. Those places cover copying a single recording, copying several selected recordings, compressing the selection, moving a single recording, and a move path that runs when oldPath is null. After construction the calls set things like setWriteable(true), sometimes setEnabledPrivatePath(true), and a positive button label such as copy_here, compress_here or move_here. In all five the user is picking a target directory, so 2 has to mean folder selection. But the literal doesn't say so.

The issue is readability and fragility more than behaviour. A magic number spread over five call sites means a reader has to go into the chooser to decode it, and nothing ties these calls to the chooser's real meaning. The chooser class already exposes a named constant, AlertDialogChooseFile.TYPE_FOLDER, so I'll pass that at each site. That keeps the meaning next to the type that defines it. I would rather not add a local constant in the fragment or a helper that builds a folder chooser. A local copy of the value could drift from the chooser's own. A helper would also pull in the setWriteable and button-label setup, which differs between sites, and that is more change than this cleanup calls for.

On edge cases, this only preserves behaviour if TYPE_FOLDER really equals 2. I still need to open the chooser class and confirm the constant's value and that it is accessible from here (public static final int). If it were any other value, the copy, compress and move dialogs would switch modes without anyone noticing. I also need to be sure I catch every call that passes 2. The five I know of all configure destination pickers, and none of them passes a different number, so the replacement is uniform.

Beyond these five constructor calls, nothing in the fragment needs to change. The listeners, the button texts, and the flags for writeability and the private path stay as they are. Other classes may also construct the chooser with literal numbers. They are probably worth the same treatment later, but this task is limited to this fragment.

A test should check that each of these actions still opens the chooser in folder mode. Concretely, it should confirm that TYPE_FOLDER resolves to the value the chooser treats as folder selection, and that each dialog built here reports that mode. A manual pass through copy, multi-copy, compress and the two move flows, checking that only directories can be picked and confirmed, would back that up.